The long-press handler on the countries list sets up its options dialog with bare magic numbers: the window feature is passed as 1, the orientation as 1, and the colours as -7829368 and 0. A reader needs a comment or the Android docs to learn what they mean, and one of the comments exists only to translate a number. This handler should state these values by their Android names, with no change in behaviour. That makes the code readable and consistent with the other dialogs in the app that are getting the same cleanup.

Today `ItemLongClickHandler.onItemLongClick` builds `helpDialog` and passes raw integers throughout. It calls `requestWindowFeature(1)` before `setContentView(R.layout.change)`. It calls `setRequestedOrientation(1)` on the activity. It sets a backdrop of `ColorDrawable(-7829368)` with alpha 130, and then, just before `show()`, replaces it with `ColorDrawable(0)`. The comment above the feature request spends a sentence saying that 1 is `Window.FEATURE_NO_TITLE`. Nothing here is broken. The literals just hide intent, and they risk being "corrected" wrongly by someone who doesn't know the mapping.

Each literal has a named constant with the identical value. `Window.FEATURE_NO_TITLE` is 1. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1. `Color.GRAY` is 0xFF888888, which is -7829368 as a signed int. `Color.TRANSPARENT` is 0. So the swap is purely textual, and the compiled behaviour stays the same. I'll add imports for `ActivityInfo` and `Window`; `Color` is already imported. I'll keep the note that the feature must be requested before `setContentView`, because that ordering constraint still matters, and drop the half that only decodes the number. I'll leave the alpha of 130 as a plain number. There is no framework constant for it, and the comment already explains it. I'm not going to reorganise the odd "set a gray backdrop, then overwrite it with transparent" sequence. That would change what the code does, and this is meant to be a rename-only pass.

The same literals show up in the about-dialog touch handler and in `ConsentFormHandler`. The consent dialog also has `setLayout(-1, -1)`, which corresponds to `MATCH_PARENT`. I'll convert those in the same sweep so that the dialogs read consistently. It's worth grepping the rest of the project for `requestWindowFeature(1)`, `ColorDrawable(0)` and `setRequestedOrientation(1)` as well. A test doesn't have much to pin down. A quick instrumentation check would do: after a long press, the dialog shows, has no title, and the activity's requested orientation is portrait. All three should be true before and after the change.